Each time the user presses the save/upload button on the signature canvas, a new set of per-character JPEG files is written, but the files from earlier presses stay on disk. Only their paths are forgotten, so storage slowly fills with orphaned images. The old files should be removed when a new pass starts. Writing an image should also never leave its output stream open when an error occurs.

Today, when the button handler runs, it calls saveFilePaths.clear() before looping over map to write each character's image. The comment says this is so the upload sends only this pass's files. The upload is right, but each file name carries a timestamp, in the form <yyyyMMdd_HHmmssSSS>_<character>_.jpg under mDownloadPath. So every press writes fresh files, and the earlier ones pile up unreferenced. The fix is to go through saveFilePaths before clearing it and delete each file that still exists. Doing this in the handler, rather than wiping mDownloadPath, keeps me from touching anything else that may live in that directory. The exists() check covers paths whose file is already gone. A failed delete() is ignored, which is acceptable for cleanup.

In the save method, fos is declared inside the try. If compress or flush throws, close() is skipped and the stream leaks. I'll declare fos before the try, set it to null, and close it in a finally block that catches its own IOException. A second close after the normal one is harmless. A test should press twice and check that only the second pass's files remain and are listed in saveFilePaths.